Terminal settings such as the currency, locale, scheme configuration, cloud protocol settings and the parameters-update-failed flag currently live in a separate preferences file. SettingsStore does not hold them. Code holding a SettingsStore should be able to read and write these settings, and they should live in the same "shared_prefs" file that SettingsStore already uses.

Today SettingsStore implements PreferenceSource only. Its constructor opens "shared_prefs" as prefs and "kcv_prefs" as kcvPrefs. TerminalPreferences is a separate class that opens its own "terminal_preferences" file and keeps currency, locale, scheme and cloud protocol settings there, with objects stored as JSON. So there are two unrelated stores, and anything holding a SettingsStore cannot reach the terminal settings through it. I want SettingsStore to be a TerminalPreferences, backed by the same "shared_prefs" file.

A public constructor that takes a Context would open the file by name. Instead I am giving TerminalPreferences a protected constructor that takes a SharedPreferences instance, and SettingsStore's constructor passes "shared_prefs" to it through super. Changing TerminalPreferences' FILE to "shared_prefs" keeps standalone instances consistent with SettingsStore.

The key names in TerminalPreferences probably need a check against SettingsStore's keys for collisions, since both now write to one file. Values already saved in the old "terminal_preferences" file will not be read any more. I should also look at clearSessionData, which clears prefs: it will now wipe these terminal settings too. A test should write the currency through SettingsStore and read it back through a plain TerminalPreferences built from the same context.